In the interview list adapter, the inner adapter for each row's interviews sits in a local variable called `hrBean_in_adapter`. That name points at an HR bean that has nothing to do with the code. It should be renamed to say what it holds, so readers aren't misled. Behaviour stays exactly as it is.

In `onBindViewHolder`, each row gets its date set on `tv1`. The row's interviews list is then passed to a new `LuquList_In_Adapter`, and that adapter is set on the nested `recyclerView` with a fresh `LinearLayoutManager`. The local holding that inner adapter is named `hrBean_in_adapter`, which looks like a leftover from some other adapter. It says nothing about interviews. I'll rename it to `interviewsAdapter` so it matches the `interviews` list it wraps. This is the same naming cleanup being made in the neighbouring adapters and activities, like `dataList` becoming `positionBean` and `a` becoming `input`.

This is a pure local rename. The variable is used only in the two statements inside this method, so no other code or API needs to change. I'm leaving the class name `LuquList_In_Adapter` alone, since renaming it would spread further.

There's no new edge case. The adapter is still rebuilt on every bind, so a recycled row never shows the previous row's interviews. Existing behaviour tests, if any, should pass unchanged, and a compile check is enough.